ImageUtils has several names for the same operation, such as compress, compressBitmap and compressToBytes for bitmap-to-bytes, plus similar duplicates for decoding and drawable conversion. Callers pick different ones at random. The goal is one name per operation across the app, so the utility stays small and call sites read consistently.

In StaffInfoActivity, the recognition and register branches both encode the bitmap through ImageUtils.compressToBytes with JPEG. That method only forwards to toByteArray, just as compress and compressBitmap do. Likewise decodeSampledBitmap forwards to decodeBitmap, drawableToBitmap to toBitmap, and toLoadable to toImageData. None of these aliases add any behaviour, so switching callers to the canonical names changes nothing at runtime. The base64 sent as recogImg or registerImg stays identical.

I will delete the aliases from ImageUtils instead of marking them deprecated. Leaving them in place invites new callers. Deleting them means every caller has to move in the same step: StaffInfoActivity, VideoPlayerActivity, HeadPortraitActivity, VipUpdateActivity and UserInfoActivity. Any others a project-wide search turns up also need a look. A successful compile is the main check. The existing UserInfoTest flow, which picks a photo and waits for it to be saved, should keep passing. It can use a shared pickPicture helper instead of its inline gallery setup.